The splash screen view model no longer builds against the current APIs of the classes it depends on, so the app cannot start past the splash screen. The versioning-block use case now takes a boolean parameter. The user model exposes its identifier as id. The theme config's loaded flag is now called configured. The authentication manager exposes the current user as a property. The splash logic needs to keep doing the same work against these APIs: version check, benefits loading, user analytics properties, theme flag and login state.

The startup coroutine in SplashScreenViewModel calls several dependencies whose shapes have moved. It builds GetAppVersioningBlockUseCase.Params with the integer 0, but that parameter is now a boolean, so I pass false. When it sets analytics user properties it reads it.value.userId, which is now id on the user model. It sets controlThemeConfig.isLoaded, now configured. It decides loggedIn with authenticationManager.getCurrentUser(), now the currentUser property. None of these change behaviour. They are the same calls under their current names, and loggedIn is still set with setValue on the main thread, as the existing comment relies on.

The benefits block uses a when statement on the Result that only handles Result.Success. Since Result is probably sealed, the compiler wants that when to be exhaustive, so I add an empty else branch. Failure there stays silently ignored, as before. I don't want to turn it into an error path in this change. WelcomeGuestFragment gets the same treatment in its own when.

I also drop private from authenticationManager and analyticsService. Related view models such as LoginViewModel and PlayerViewModel are getting the same treatment, so something outside the class probably needs to read them. I'll check which callers do before settling on this. For tests, I'd check a few things with faked dependencies. The versioning use case should receive Params(false). The analytics properties should carry the user's id. configured should end up true. loggedIn should reflect whether currentUser is null. A Failure from the benefits endpoint should neither crash nor call the data use case.